The voice recording dialog misbehaves in several situations. The app can crash when a delete-recording web service response or error arrives after the user has left the screen and the fragment is gone. When the recording countdown hits zero, stopping the recording touches views from the timer thread instead of the UI thread. Tapping play again can leave an earlier player running. If the recorder fails to prepare, it is still started and throws. The upload's HTTP client is never shut down. The dialog should survive all of these without crashing or leaking.

The delete callbacks in the TeldeZoResponseListener (onResponseHTTP, onErrorFunctional, onErrorHTTP) hold the fragment through mCurrentFragmentWeak and call get().isAdded() or get().getSuperActivity() directly. Because it is a weak reference, get() can return null once the fragment has been collected, and the first dereference throws. I'll put a null check at the front of each condition so the rest is skipped. The short-circuit in && keeps the later get() calls from running when the first returns null. In theory the referent could be cleared between calls. Holding get() in a local would be stricter, but the null guard covers the common case with the smallest change.

In the countdown tick, when mRemainSec drops to zero or below, the code calls onRecord(false, false) straight from the timer thread. The comment there assumes setViewVisibility posts its own work, but onRecord probably does more than that, since stopping the recorder and changing dialog state both run inside it. The cleanest fix is to post the whole onRecord call through myHandler, which already exists and is presumably bound to the main looper. That gives one place where the thread switch happens. I'll rewrite the comment to match. I still need to look at whether the timer keeps ticking after zero. If it does, more than one stop could be posted, so onRecord(false, ...) should tolerate being called twice.

startPlaying always creates a new MediaPlayer over mPlayer, so a second play orphans the first player, which keeps playing and holds its resources. Calling stopPlaying() first releases any existing player. This assumes stopPlaying already checks for a null mPlayer, which I should confirm.

In startRecording, mRecorder.start() runs after the try/catch around prepare(). If prepare throws an IOException, start runs on a recorder that isn't prepared and throws IllegalStateException. Moving start() inside the try means a failed prepare only gets logged. stopRecording may then run against a recorder that never started, so I should check how it handles that.

The upload task builds an httpclient and never shuts down its connection manager. A finally block that calls getConnectionManager().shutdown() frees the connections on success and on each caught exception. To test this: destroy the fragment before a delete response arrives and confirm nothing crashes; let the countdown expire and confirm the UI updates without a thread violation; tap play twice and confirm only one playback is heard; force prepare to fail and confirm there is no crash.